The user task notification bean cannot be used as it stands: its reward list refers to a reward type with no definition, and its message type is an int where it is probably read as text. Each reward's name, icon and amount should be readable.

Today UserTaskNotificationBean declares rewardList and getRewardList as lists of UserTaskNotificationBean.Reward. That nested type does not appear to be declared anywhere in the class, so the bean probably does not compile. msgType is held and returned as an int. The sibling left-slide task bean describes a task reward with the same three fields, name, icon and amount. I still choose a Serializable nested Reward inside this class rather than reusing the other bean's RewardItem. That keeps the existing reference resolvable and the notification bean self-contained, and it matches how the other beans in this change declare their item types.

I change msgType to a String. The payload and the code that reads it probably treat it as text, but I still need to check every caller of getMsgType that compares it with an int. A test should deserialize a sample notification carrying a string msgType and a reward list. It should check that each Reward's name, icon and amount come through.